The smart-settings tab fragment does not build in the shape the rest of the Imagina screens now use. Its helper classes, such as the fan info sheet builder, cannot reach the fan settings or fan info view models. Its bottom sheet and snackbar are nullable fields set up by hand rather than provided by injection like the sibling fragments. Its state-collection coroutine start needs to match the launch style now used elsewhere.

Today ImaginaSmartFragment keeps fanSettingsViewModel and fanInfoViewModel private. Helpers like FanInfoSheetBuilder take the fragment and reach into fragment.fanInfoViewModel, and that builder is being moved to use the view model directly rather than through .value, so both properties have to become public. The dialogs are held as nullable fields, editFanNameSheet and alertDialog, that the fragment fills in itself. ImaginaFanListFragment is moving to an injected lateinit SelectionBottomSheet and ImaginaDashboardFragment to an injected vgSnackbar SnackbarDialog. So I am replacing both fields with @Inject lateinit properties named bottomSheetFragment and vgSnackbar. That drops the null checks, but any code that still refers to the old names or sets them to null has to be updated, and the Hilt bindings for both types need a look.

The collect job is currently passed as the coroutine block with the fragment as its argument. I am switching to a lambda that calls SmartTabCollectStatesJob() with no arguments. I still need to check that its constructor accepts that and that this call actually starts the collection. The other tab fragments call .run() explicitly. A test should confirm that state collection starts when the view is created.